The coin list presenter's request chains call single-letter operator methods (`a`, `c`). These names are unreadable, and they don't line up with the RxJava operators the rest of the code is moving to. The coin list's refresh and paging requests should use the standard, readable operator names so the screen keeps loading and paging the same way and can be maintained.

Right now both request chains in CoinListPresenter go through methods named `a` and `c`. The refresh path does four steps: apply `SchedulerUtils.schedulers()`, map each result through `validate`, move to `AndroidSchedulers.mainThread()`, then attach an `ApiSubscriber`. The paging path only applies the scheduler transformer and attaches the subscriber. You can't tell which operator `a` means without knowing what it's given. SchedulerUtils itself is being switched to `subscribeOn(Schedulers.io())` and `observeOn`, and DistributionHelper, PairsPresenter and the others are getting the same treatment. So I'm mapping each call to what its argument shows: `compose` for the transformer, `map` for the Function, `observeOn` for the scheduler, and `subscribeWith` so that `disposable` still gets the subscriber back.

Behaviour should stay the same. I'm keeping the extra `observeOn` after `map` on the refresh path, because `validate` runs after the transformer has already moved delivery to the main thread, and that second hop re-posts the result to the main thread, where it already is. A test should check that a refresh passes through `validate` before `onSucc` and that paging still requests `currPage` with `pageSize`.